The GraphQL query classes and several model classes do their equality checks and non-null parameter checks through calls to l5.a_2.b and l5.a_2.j. Those names say nothing about what the calls do, so readers have to look them up every time they read an equals method or a constructor. I want these call sites to use the standard Kotlin runtime helpers for null-tolerant equality and parameter null-checks. Behaviour should stay exactly the same, including the parameter names passed in the check messages. This change is about making the code easier to read and maintain.

In UserOrbitsQuery, every equals method compares fields through l5.a_2.b. That covers the top-level query's userId, UserOrbitsData.user, UserOrbitsUser.orbits, and the orbit's orbitId, orbitName, orbitDescription and orbitStatus. The variable-writing method a checks customScalarAdapters through l5.a_2.j, passing the string "customScalarAdapters". From how they are used, b is probably a null-tolerant object equality and j probably throws when the argument is null and names the parameter with the string. The names are unclear, and I want to confirm both readings against the l5.a_2 class before I rely on them.

The helpers that fit these readings are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll add that import and switch each call site directly. I could instead replace the equality calls with java.util.Objects.equals and the null checks with Objects.requireNonNull. That would change the exception type and message that j produces, which is a visible difference. Keeping the Kotlin helpers keeps the null-check semantics the same, assuming l5.a_2.j really does delegate to the same behaviour. I still need to check that. If j throws something else, such as a plain NullPointerException with a different message, the swap would change what callers see. The primitive comparison of liveRoomCount stays as a direct != check, and the Optional.Present branch in a is untouched.

The same substitution belongs in the sibling classes so the codebase stays consistent. Those are UserQuery, GetRoomQuery and ActivitiesQuery, SearchUserViewItem, which uses both the constructor check and the copy-style factory checks, and the AnalyticsEvent subclasses. Each needs the import added. Further files probably follow the same pattern, so I'll search the project for remaining uses of l5.a_2.b and l5.a_2.j. If nothing else uses them afterwards, I'll look at whether the l5.a_2 class can go. The kotlin-stdlib dependency also has to be on the classpath for these modules, which is probably already true but worth checking.

Tests should pin down that equality is unchanged. Two queries with equal userId, including both being absent or both null, should compare equal. Orbits that differ in any single compared field should compare unequal. When a nullable orbitDescription is null on both sides, the orbits should still compare equal. Passing null customScalarAdapters to a should still throw, and the message should mention "customScalarAdapters". For SearchUserViewItem, a null userId or user should fail with the matching parameter name.